When the equalizer page is shown before the audio service is running, the service connection is never released on hide. Its disconnect handling is also inverted, so the view's value-change listener stays attached. Hiding the page should always release the binding and reset state cleanly.

Today onHide only calls unbindService when serviceBound is true. But onShow always binds, even when the service is not running yet. In that case the connection never completes, serviceBound stays false, and the binding is left behind when the page hides. onServiceDisconnected is also backwards. It clears the equalizerView listener only when serviceBound is false, which is the wrong case, and it never resets the flag.

I will make onHide unbind unconditionally and then set serviceBound to false. I'll add a comment that onShow always binds. I'll flip the disconnect check so that, when bound, it clears the flag and detaches the listener. The disconnect path and onHide on BassBoostPage get the same fix.

Unconditional unbind relies on every onHide following an onShow, so I should probably check that ordering holds. A test should show and hide the page while the service is not running, then confirm the binding is released and that a later show binds again.